The video header article block's serializer does not run on the standard kotlinx.serialization runtime. It leans on helpers whose names have nothing to do with serialization: an audio player factory, a callback dispatcher, a format encoder and a class with an unclear name. Its check for whether to write optional fields also does not say which element it is asking about. I want it to use the library's own list, nullable, empty-array, missing-field and encoder APIs, like the neighbouring models in this package, so it builds against the library and encodes optional fields correctly element by element.

Right now `ArticleVideoHeader` reaches outside kotlinx.serialization for almost everything. The list-typed elements at indexes 2, 3 and 9 in `CHILD_SERIALIZERS` are built as `new d_2(serializer, 0)`. Nullable variants in `childSerializers` come from `AudioPlayerFactory.nullable`. `typeParametersSerializers` returns `SerializerDefaults.EMPTY`. The constructor's required-field check calls `CallbackDispatcher.throwMissingFields` when `34 != (seen & 34)`. The serializer casts the structure encoder to `FormatEncoder`. None of these names says what it does, and the player and dispatch packages have no business inside a model serializer.

The more serious issue is in `serialize`. Each optional element is guarded by `output.s(serialDescriptor) || value.x != null`. That call never receives an element index, so whatever it answers is the same for id, alternate, subjects and every other optional field. The library's `shouldEncodeElementDefault(descriptor, index)` asks that question per element. It is what a format such as Json uses to decide whether a null default gets written. I want each guard to pass its own index: 0, 2, 3, 4, 6, 7, 8, 9, 10 and 11. These must match the order in which elements are added to the descriptor, because the comment above `CHILD_SERIALIZERS` already warns that deserialize and serialize index by element number.

The other models in this package are moving to the library's names at the same time. `Audio`, `FacebookVideo` and `Call` switch to `ArrayListSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I could keep the local helpers and only rename them, but that leaves an extra layer every model depends on for no benefit. Using the library entry points directly keeps this file consistent with its siblings. The `throw null` after the missing-field call stays, so construction still cannot finish without headline and summary.

There are a few details to watch. `d_2` takes a second argument of 0, while `ArrayListSerializer` takes only the element serializer. I should confirm that the old wrapper produced an ordinary list serializer and nothing else, so that alternate, subjects and authors keep the same wire shape. Index 6 keeps `ImageWithWeatherPresenterType.Companion.serializer()`, and the null slots stay null. Headline (1) and summary (5) are still written with `encodeStringElement` and no guard. The cast moves from `FormatEncoder` to `AbstractEncoder`, and the comment above it still names the old type, so it needs updating. `CompositeEncoder` itself declares `encodeStringElement`, so whether the cast is needed at all deserves a look.

Beyond this file, the remaining models in the package probably still use the old helpers and need the same treatment. Any generated or hand-written serializer that calls the no-index `s` method is probably also choosing wrongly when deciding whether to encode defaults. It is worth searching for other callers.

Tests should pin down several things:
- A round trip of a fully populated header through Json preserves every field, including the three lists and the nested video and player objects.
- With default encoding off, null optional fields are left out of the output. With it on, each of them appears. This is the per-index behaviour.
- Input missing headline, or missing summary, fails with the library's missing-field exception rather than producing an instance.
- Input containing only the two required fields decodes, with every optional field null.